A player who is gliding with an elytra but has no velocity at all comes out of the flight and boost handlers with a broken velocity, because normalizing a zero vector gives NaN components. A stopped glider should simply be left at zero speed by both handlers.

Both handlers only lift slow speeds. EndlessFlight raises anything at or below 1 to 1.1, and EndlessBoost raises anything under 1.6 to 1.6, in both cases by calling normalize() and then multiply(). A length of exactly zero passes both checks. The existing comment in EndlessFlight even notes that a zero vector normalizes to NaN components, yet nothing stops that case. A zero vector has no heading to keep, so there is no sensible direction to push the player in. I am adding a length > 0 guard to each condition and leaving the upper bounds and the behaviour for nonzero speeds unchanged. I am also changing the comment to say that a zero vector is left alone.

The test helper currently builds a Player with a fixed speed of 0.5. It needs to be able to start a player at rest, so the Player constructor should take only the words, with a word such as "stopped" probably meaning zero velocity. I still need to check how the test Player handles this. The new boost case turns on elytra, flight and boost together with "stopped", and requires the reported length to start with "0.0 ". That means neither handler may produce a NaN length or a nonzero one.